On the Account screen, the Language row does nothing when tapped, so users cannot change the app language after the first start. Tapping it should open the same language choice that appears on first launch, and picking Arabic should switch the app to Arabic. The account tests also do not check that the My Addresses and My Orders rows reach their screens, or that addresses opened from Account come up in browse mode rather than selection mode. Both behaviours should be covered by tests.

In AccountFragment, the help, addresses and other rows get click listeners, but languageContainer has none, so the row is dead. A language dialog already exists for the first start, LanguageDialogFragment, and it has a nav destination, languageDialogFragment. The simplest fix is to have the row navigate straight to that destination with the fragment's nav controller. I am not adding a view-model method, because there is nothing to decide: it is a plain jump. I am not building a second picker either, so the account entry and the first-start entry share one path that already sets the locale.

The addresses click currently goes through ActionOnlyNavDirections with action_accountFragment_to_manageAddressesFragment, so it passes no arguments. ManageAddresses probably defaults isSelectionEnabled to something the account screen should not rely on. I am switching to the generated ActionAccountToManageAddresses directions so the action's declared arguments travel with it. I still need to confirm that the nav graph declares isSelectionEnabled on that action with a false default.

In AccountTest I am adding two tests. The first clicks myAddressesContainer, waits for manageAddressesFragment, and asserts that the back stack entry's isSelectionEnabled is false. It reads the argument with a true fallback, so a missing argument fails the test instead of passing by accident. It then pops back and checks that myOrdersContainer reaches myOrdersFragment. The second test clicks languageContainer, finds the LanguageDialogFragment, taps arabicLangLayout, and waits until Lingver's locale language is "ar". Because that changes global locale state, the teardown probably needs to reset the locale so later tests are not affected.